Two things in the course table screens lose the teacher's work. On the add-lesson-material screen, an image picked and a text added vanish when the screen is recreated, for example on rotation, and also when the lesson is fetched again. In the course plan, the repeat switch saves the old repeat state to the server rather than the one the teacher just chose. A failed save also leaves the plan with its hours wiped. Picked material and texts should survive recreation and refetch. The saved repeat flag should match the switch, and a failed save should leave the plan as it was.

Both flows need fixing, and I also want tests in CourseTableTest that pin the behaviour down.

In AddLessonMaterialActivity, onSaveInstanceState only stores the lesson model as JSON. Anything the user picked into the video or image adapters, and any text typed into the text adapter, is gone after recreation. There is a second place where the same loss happens. When loadRefresh succeeds, it replaces lessonModel and calls loadData, which rebuilds the adapters from the lesson's ware. That drops whatever was picked in the meantime. So saving state alone is not enough. After a refetch I need to take the picked paths out of the adapters, meaning the String items that are not "placeholder". The texts to keep are the adapter's texts minus those already in the old lesson's ware. I re-add all of these after loadData. On creation I restore the saved lists in the same way, through onAddVideo, onAddImage and a reset of the text adapter. This happens before loadRefresh, so the refetch path carries them forward again. Reusing onAddVideo and onAddImage keeps the placeholder handling in one place, so I don't rebuild the lists by hand.

The test picks an image through PictureSelectionConfig.listener and adds a text with tv_text_ok. It then recreates the activity and waits for the refresh spinner to stop, because the lesson is fetched again. After that, the image adapter's items should be the image path followed by "placeholder", and the text adapter should hold just that text. Waiting for the refresh matters here. Without it, the test might check the restored state before the refetch path has had its chance to wipe it.

In MyCoursePlanFragment, the confirm listener on the repeat dialog changes timeTable.element and clock before saving. It sets autoRepeat only inside the success callback. The request therefore carries the previous autoRepeat value, so the server ends up with the opposite of what the switch shows. The fix is to set autoRepeat before calling saveTimeTable, so it goes out with the timetable.

On error, the current code just toasts "保存失败" and leaves timeTable half-changed. Its elements may be cleared or swapped for timeTableLocal, which is why a redraw afterwards loses the hours. I'll take a copy of timeTable before touching it and assign it back on error. That is simpler than reversing each branch's changes by hand. I still need to check that copy() doesn't share the element list with the live object. If it does, clearing the live list would also empty the copy. The same check applies to the copy kept in timeTableLocal. The TAG lazy uses this::class on the companion, which gives the companion's name rather than the fragment's, so I'll point it at MyCoursePlanFragment.

The second test toggles the SlideButton with an ACTION_UP touch and confirms the dialog. After each toggle it reads autoRepeat straight from ApiServer.data: true after switching on, false after switching off. Then it selects hour 9, stops the server and toggles again. Once the failure toast shows, it clicks check_night twice to force a redraw from the timetable. It asserts that the switch is still off and hour 9 is still selected. The redraw is the important step, since a stale view could hide a broken model.